RxBus can fail when a subscriber registers or unregisters for a key while an event for that key is being posted, or when several threads touch the same key at once. The per-key subscriber list must tolerate concurrent changes during event dispatch.

RxBus keeps its subscribers in a ConcurrentHashMap keyed by an Object, and each value is a List of Subjects. In register, a missing list is created as a plain ArrayList, and the new PublishSubject is added to it. The map tolerates concurrent access, but the lists inside it do not. If a post probably iterates one of these lists while another thread calls register or unregister, or while a subscriber reacting to the event changes the same list, the iteration can fail with a ConcurrentModificationException or see an inconsistent list.

I'll create each list as a CopyOnWriteArrayList. Its iterators work on a snapshot, so dispatch keeps going even if the list changes. The list stays typed as List, so the rest of the class probably needs no change. Making each method synchronized is another option, but it would not help the case where a subscriber changes the list during its own callback. Registering and unregistering are rare compared with posting, so the cost of copying on each write is fine. One gap remains: the get-then-put in register is not atomic, so two threads registering the same new key could each create a list, and one of those lists would be lost. I'll check whether that path needs the map's putIfAbsent. A test should register or unregister a subscriber from inside an event callback for the same key and check that posting completes and the other subscribers still receive the event.